The message classes, ProtoStateMessage among them, still extend GeneratedMessageBase2 and build their schema info with MessageInfoFactory2. Those numbered names say nothing about what the types do. Every message should use clearly named base and message-info types, so the code is easier to read and maintain.

ProtoStateMessage extends GeneratedMessageBase2. Its static block registers the default instance through GeneratedMessageBase2.registerDefaultInstance. For method 2, its dynamic method returns a MessageInfoFactory2 built from DEFAULT_INSTANCE, an empty info string and an object array. Methods 3 and the rest keep their current logic. The suffixed names hide what each type does. The base class holds registration and dispatch for protobuf-style messages, so I am renaming it ProtoMessageBase. The info object is a raw message descriptor, so I am renaming it RawMessageInfo. I am renaming rather than adding a new hierarchy beside the old one, because two parallel bases would split the message classes.

This is a pure rename, so the constructor arguments, the info string, the object array and the registration arguments stay exactly as they are. Every sibling message has to move at once, including generic users such as EmptyProtoMessage, and the renamed type declarations have to compile. I still need to search for any leftover references to the old names. A test should check that each message's default instance is still registered and that method 2 still returns a message-info object carrying the same default instance.